The continuation classes for suspended calls such as checkUploadAvatar are annotated with an unclear `u6e` and extend an unclear `Continuation2` type, not the standard Kotlin coroutine runtime types. This makes them hard to read and keeps them out of line with other continuations in the project. They should use the real Kotlin coroutine base class and debug-metadata annotation, keeping their current metadata values.

Today CheckUploadAvatarContinuation carries an `@u6e` annotation whose fields (c, f, l, m, v) match Kotlin's coroutine debug metadata. It also extends `Continuation2`, whose constructor it calls with the completion, and it stores the activity, dialog, flag and label between suspension points. Several sibling continuations already use `DebugMetadata`, and they are being moved to `ContinuationImpl` as well. So the cleanest fix is to import `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` and swap both names in, keeping every metadata value as it is: class, file, lines 59, 60, 62, 63, method name and version.

The constructor parameter type also moves to `ContinuationImpl`. That matches what I'm doing in NamesContinuation and the others that take the same kind of completion. Retyping it to the broader `kotlin.coroutines.Continuation`, as the bindReconnectedDevice and retryCardListRead continuations do, is a reasonable alternative that I'm holding off on for consistency. Callers of checkUploadAvatar that pass a completion still need a check to confirm they compile against the new type. A test should confirm the annotation values survive, and that resuming still reaches each suspension label.